When a request fails, screens get back a response whose error details exist only as the flat displayMsg and header strings. Callers that look for a structured error on the failed response find nothing. Failed responses should carry a structured error with the message and header, so screens can tell a failure apart and show it.

In RequestLiveData's failure path, the code marks the BaseResponseModel with status "error" and copies the message and header onto the model's own displayMsg and header fields, then returns. BaseResponseModel is gaining a transient error field of type ErrorResponseModel, documented as set on failed answers and null on successful ones. So this failure branch has to fill it in. Otherwise callers, probably including the new cancelOrder LiveData in OrderDetailViewModel, would always see it as null.

I will build an ErrorResponseModel, set its displayMsg to the message, and copy the header only when it is non-null, leaving the model's default otherwise. Then I attach it to model.error. I keep the existing flat fields so current readers are unaffected. A test should check that a failed request yields a non-null error with the matching message and header, and that a success leaves error null.